The passkey-verification effects are moving to a new shape for their error-handling operators and flow bodies. The open-TFA-page handler still uses the old shape, so it must be brought in line. Its HTTP-error, throwable and last-resort logging behaviour should stay as it is.

Today the handler builds an untyped `flow` that runs `openTfaPageAlternativeFlowBody(processor, action)`. It then calls `catchHttpError(true, onHttpError = openTfaPageHttpErrorHandler(processor))` inside `with(processor)`. Outside that block it calls `catchAndHandleThrowable(onThrowable = openTfaPageThrowableHandler())`, and a final `catch` prints the uncaught exception. The sibling effects have moved to a new form: the body is a callable object that receives the flow collector, and the operators take lambdas such as `errorHandler` and `action`. This handler has to follow so it still compiles and reads the same as the rest.

I'll make the body an invocable collector that takes `processor` and `action` and is run on `this`. Once the body is invoked with the collector like this, I expect the element type is no longer inferred, so I'll declare the flow as `flow<Action>`. The HTTP handler also becomes an invocable built from `processor` and called with the collector and the error. The failure logger only needs the throwable. I'll keep the positional `true` and the three-layer order as they are. The final `catch` text does not change. A test should check three routes: an HTTP error reaches the error handler with this `processor`, any other throwable reaches the logger, and an exception that escapes both is printed rather than thrown.